The "me" tab's function grid has no entry that takes a logged-in member to their personal record, so they cannot review their own details from there. Add a personal-information entry to the grid, opening that screen.

Today getFunctions builds the grid items one by one, ending with function9 (the share entry). It then adds a last entry that depends on the token, showing "go to login" when it is empty and "exit" otherwise. initList lays them out in four columns; its comment counts ten items as rows of 4, 4 and 2. Nothing in that list leads to the member's personal record. So I am adding a new NewsAggregationFunEntity after function9 with the ic_user_info drawable and a new FUNCTION_10 name. That keeps the login/exit entry last, since it is still added after function10. The grid becomes eleven items as rows of 4, 4 and 3, and the initList comment has to say so.

The FUNCTION_10 constant still needs defining, probably as the "个人资料" label. The item click handler probably dispatches on the name and needs a branch that starts the profile screen. That is worth checking. A test should open the tab as a logged-in member, click "个人资料", and check that the started screen loads and shows the stored data, including an avatar uploaded just before.